On the member selfie screen, tapping Skip several times quickly fires the success callback once per tap, so the next step can run more than once. Saving the captured photo also misbehaves: when the save fails, the loading indicator is touched off the main thread, and results can reach the screen after its view is gone. Skip should act once per burst of taps. Save results and failures should land safely on the UI thread, and pending work should stop when the view is torn down.

Today the Skip listener is a plain lambda that posts `mListener.onMemberTakeSalfieListener(SUCCESS, null)` 100 ms later on every tap, unlike `llUpload` and the capture button, which are already wrapped in `ClickRateLimitedListener`. I'll wrap Skip the same way and keep the 100 ms post. A separate boolean guard would only duplicate what the wrapper already does elsewhere in this fragment. In `setBitMapToFile`, the save lambda catches any exception from `SaveBitmap.saveImage`, sets `binding.avLoading` to GONE from whatever thread runs the lambda, and then returns null. That is wrong twice over: it touches a view off the main thread, and RxJava probably rejects the null as a value and raises its own error in place of the real one. Rethrowing lets the original exception reach the Observer's `onError`. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` makes `onNext` and `onError` run on the UI thread. I still need to check that `onError` hides `avLoading`, because that step no longer happens inside the lambda.

The Observer's `onSubscribe` holds its `Disposable` separately from the RxBus subscriptions, but nothing clears it when the view goes away. So I'll override `onDestroyView` to call `disposable.clear()` before `super`. A test should check three things: a quick double tap on Skip gives one SUCCESS, a failing save hides the loader through `onError` on the main thread, and destroying the view mid-save delivers no callback.